The main activity class has several misspelled identifiers that make the code harder to read and search. The date-formatting helper is named as if it returns "data", the method that copies a bundled raw resource into app storage has a typo in its name, its output stream variable starts with a capital "I" that is easily confused with a lowercase "l", and the local holding the confirmation dialog is misspelled. I want these names corrected so they say what they mean, with no change in behavior: same logging, same file copying, same dialog display.

The code works, but its names mislead. getData takes a millisecond timestamp, sets it on a Calendar and formats it with a SimpleDateFormat, so it produces a date string and should be called getDate. CoptyFromPackage opens an output file with openFileOutput in MODE_PRIVATE, reads the raw resource in chunks and writes each chunk out, so it copies and should be CopyFromPackage. Its output stream is named IOutputStream with a capital I, while the input stream beside it is lInputStream with a lowercase l. The l prefix is probably the intended convention, so I rename the output stream lOutputStream to match. alert_confrim becomes alert_confirm.

This is a rename only, so the job is to catch every reference. getData is private static and is called from the install-time logging inside the getPackageInfo try block. The local variables alert_confrim and IOutputStream never leave their methods. CopyFromPackage is public, so before renaming it I still need to search the project for callers outside this class. That includes any reflection or JavaScript bridge that might look it up by name. Inside this class, the only call I know of is in the helper that checks whether the target file exists. I leave the log tags and messages alone, including "ErrorMessage : 11111111" and "devlog", because the task is limited to identifiers.

No new behavior needs a test. The real check is that the project compiles. A quick manual run should also show two things. On first launch the raw resource is still copied into app storage when the target file is missing. The first-install timestamp still logs in the yyyy/MM/dd HH:mm:ss format. If the project has any unit test around the copy routine, it should call the method under its corrected name.